The text result screen does not match its own layout. It inflates a generic row binding instead of the text result layout, so the scanned text, date, time, toolbar and ad frames are not reliably bound. Its buttons are wired to browser, Amazon, eBay and custom-title helpers rather than the search, SMS, e-mail, copy and share actions the layout shows. The screen should bind every view it needs, with each button doing what its label says, like the other result screens. Opening the remove-ads price dialog should not crash when no price has loaded yet.

Right now onCreate calls ListRowBinding.inflate(layoutInflater) and uses that root as the content view. The rest of the method then reads headerBinding, summaryBinding and itemBinding as if they were the text view, the native ad frame and the toolbar. It writes the date and time into dateText and bottomDivider, and attaches the five actions to thirdPanel, contentLayout, secondPanel, footerPanel and footer through openBrowser, shareText, openAmazon, openEbay and openCustomWebTitle. Those helpers belong to a shopping or browsing flow, not to a plain text result. The layout actually has btn_search, btn_sms, btn_email, btn_copy and btn_share. The generic inflate also does not guarantee that the views come from activity_text_result at all.

My plan is to inflate R.layout.activity_text_result myself. A private bind function will look up each required view with ViewBindings.findChildViewById, throw a NullPointerException naming the missing resource, and build the ListRowBinding from the root ConstraintLayout and those views. The toolbar goes through NativeAdBinding.bind. This keeps the rest of onCreate working against the same binding type while making sure the views really belong to this screen. The sibling result activities use the same find-or-throw pattern. I could add a dedicated binding class instead, but ListRowBinding is already shared, and reusing it keeps the handlers' expectations intact.

Because the binding's slots are typed loosely, the body needs explicit casts. headerBinding becomes a TextView, summaryBinding becomes a View, and itemBinding becomes a NativeAdBinding. The date goes into separator and the time into bottomDivider, both cast to TextView. The back arrow is read from tvClipBoard.imageView. The click handlers become TextResultClickListener2 instances with modes 0 to 4, bound to the activity and queryText. The fifth action moves from footer to fourthPanel. The billing launch on Dispatchers.Main becomes a TextResultJob block, still inside lifecycleScope, so it is still cancelled on destroy. The interstitial callbacks call finish() on the activity directly rather than on a lambda parameter.

The handlers read state from the activity by field name, so two more things must change. interstitialAd gets @JvmField. A new dataLazy exposes the existing secondViewModelLazy as Lazy<BillingManager>. That is an unchecked cast, so I have to confirm that ViewModelResolver with key 3 really yields a BillingManager. Otherwise the failure will only surface at first use. The imports also shift: Logger comes from app.logging, JsonParser from B5, and the AppCompatActivity base is an alias of i.j. The reason for that package name is unclear to me, but it matches the other result screens.

In showPriceDialog, the String cast becomes String?. A price that has not loaded no longer throws there and goes through as null. I still need to check that PermissionDialogs.showMessageDialog accepts null. The comment above the cast, which says it throws on null, will then be stale. The empty trailing lambda becomes TextResultHandler(this, 0). The "From" history check, the premium visibility logic and the JSON-or-PlainText loading stay as they are. queryText is still read after the try, so a failed load still acts on the layout's default text.

A test should inflate the activity and assert that each of the five buttons fires the right action for its mode: search, SMS, e-mail, copy and share. It should check that the date and time land in the right views in the MM/dd/yyyy and hh:mm:ss a formats, and that the back arrow finishes the activity. It should cover opening the price dialog with no price loaded. It should also remove one required view from a test layout and confirm that the error message names that view's resource.